Several location tests drive the UI in ad-hoc ways. They call performClick directly on views, which fires a listener even when a real user could not tap the view. They use a file-local row-clicking helper in one place. Elsewhere they force a RecyclerView to measure and lay out at a hard-coded 1080×1920 before grabbing a row. The tests covering the feed location picker, the transfer-station "go here" button and the hospital search result should tap the way a user does, using the project's shared tap and row helpers. That keeps these tests consistent with the rest of the suite and less tied to layout details.

Right now the location tests click in three different ways. The feed flow calls feed.mLlLocation.performClick() and then picks a list entry with a local clickRow(picker.rv, 2). The transfer-station flow calls station.rv.measure(0, 0) and layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(0), then performClick on tv_go_here. The hospital-search flow repeats the same measure, layout and performClick pattern on row 1. Calling performClick skips whatever a real tap has to get through: visibility, enabled state, dispatch through the parent. So these tests can pass even when a user could not trigger the action. The copied measure and layout calls also hard-code a screen size and clutter each test.

The project already has a Taps helper. I'll import com.ralnorio.shengchat.Taps and use Taps.tap for single views and Taps.row(recycler, position) to get a laid-out view holder. Every interaction then goes through one path. Any later tightening of how a tap is delivered, such as dispatching touch events or asserting the view is displayed, then applies to these tests without editing each one. I prefer this to pulling the measure and layout block into another private method beside clickRow, because that would just add a third local variant. I'm leaving picker.findViewById(R.id.tv_ok).performClick() alone for now, since that flow only checks that the picker finishes and the line isn't part of this cleanup. It stays inconsistent, though, so it could follow later.

Edge cases: Taps.row has to cope with rows that are not yet bound. Before, the test forced a layout first. I need to check that Taps.row lays out the RecyclerView itself or otherwise returns a non-null holder for positions 0, 1 and 2. Otherwise the tests fail with a null pointer instead of a clear message. If Taps.tap refuses views that aren't shown or enabled, the feed's mLlLocation and the tv_go_here inside the row must really be visible once the activity is set up and the looper is idle. Once the feed test stops calling clickRow, it may have no callers left. I should search the file and delete it if so, so nothing dead remains.

There is no production change. The existing assertions still pin the behaviour: the chosen POI name from row 2 is read from adapter data at that position, the picker is finishing after the tap, the route overlay appears after "go here", and the sticky EventPublishLocationSelect holds a name containing "医院". These tests should still pass with the new helpers. If one starts failing, that probably points to a real tappability problem that the direct performClick calls were hiding.